The notification binding classes for the small alarm, timer and playback notifications look up their child views through `BundleKt.findChildViewById(id, rootView)` from `androidx.core.os`. That is a Bundle helper with the wrong argument order, not the view-binding lookup these classes need. The classes should resolve each child view through the standard view-binding lookup instead. Binding then behaves the way view binding is meant to, and these classes stop depending on a core Bundle utility for view lookups.

Each binding's `bind` method walks a `missingId` block. It sets `id` to a resource ID, fetches the child with `BundleKt.findChildViewById(id, rootView)`, casts it to the expected widget type, and breaks out on null so the failing `id` can be reported. The lookup itself is the problem. It comes from `androidx.core.os.BundleKt` and takes the ID first and the root view second. That is not where a view lookup belongs, and the proper helper for this pattern is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rewrite every call with the root view first and the ID second. I leave the rest of each block as it is: the casts, the null checks and the `break missingId` order all stay. That way a missing view is still reported against the same `id`, and a view of the wrong type still throws `ClassCastException` on the cast. I could hand-roll `rootView.findViewById(id)`, but that would break from the view-binding convention these classes already follow, two of which already implement `ViewBinding`.

The same swap applies to this alarm binding and to the notification, timer and other sibling bindings in both the itunerlib and myalarm modules. The build probably also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and check that every field binds. It should also confirm that removing one view, for example `pause` or `play` in the timer layout, makes `bind` throw for that view's ID.